The PlaceholderAPI expansion in DailyRewards+ has names that are hard to read. The remaining_time and remaining_time_compressed handlers keep the online player in a variable called player2, sitting right beside the OfflinePlayer parameter player. The leaderboard name lookups also store a throwaway player2 just to read its name. Rename or inline these so a reader can tell the online player from the offline one at a glance. Placeholder output must stay exactly the same. This belongs to a wider readability cleanup across the plugin.

In the remaining_time and remaining_time_compressed branches, the code calls player.getPlayer() and stores the result as player2. It then calls PlaceholderData.nextRewardTime (or nextRewardTimeCompressed) twice, once in the null check and once to return the value. If that comes back null, it returns the "has not claimed a reward yet" message built from player.getName(). The name player2 hides the real difference between the two variables. The outer player is an OfflinePlayer, and this one is the online Player, which may be null. I'll rename it onlinePlayer and leave the double call and the null check alone. Changing either would go beyond a rename.

Further down, the name branches under the UUIDString checks build an OfflinePlayer player2 from UUID.fromString(UUIDString) only to return its getName(). A second variable called player2 in the same method adds to the confusion, and these locals do nothing else. So I'll inline them to return Bukkit.getOfflinePlayer(UUID.fromString(UUIDString)).getName() directly. Once both locals are gone, the OfflinePlayer import is probably still needed for the method signature, so I'll check before removing it.

The same pass touches other classes. GUIPage's int1 becomes day, UpdateChecker's clicKerMessage becomes clickerMessage, and PlayerJoin loses some redundant boxing and returns. I'll keep each of those edits as pure renames or equivalent expressions. Nothing here should change behaviour. A placeholder test would confirm that remaining_time still returns the fallback message when no reward has been claimed, and that the leaderboard name placeholders still return the same player name for a stored UUID.